The SiteAddress message class, and its sibling message classes such as BasicAddressModel, DisplayNames and MediaURLRequest, reach the protobuf runtime and the OverwatchClass descriptor holder through one- and two-letter member names. These names say nothing about what they do, and they probably do not match the runtime the project builds against. The classes should use the protobuf runtime's own public and protected names and the readable descriptor constants. Serialization, parsing, equality, hashing and builder behaviour must stay exactly as they are, so the classes compile cleanly and can be read and maintained.

SiteAddress is a proto3-style message with six string fields: address1, address2, city, region, postalCode and country. Its logic is ordinary. The parsing constructor hands unmatched tags off. Its finally block stores the unknown-field set. writeTo and getSerializedSize skip empty strings. equals and hashCode fold in the unknown fields. The builder notifies its parent after each mutation. The trouble is that every call into the runtime goes through opaque members: a field c, memo fields a and b, and methods z, s, q, u, k, o, p, G, m, D, E, x, y, B and C. The descriptor holder is read through Y0 and Z0. Where those names come from is unclear. Against the protobuf runtime as normally published they probably do not resolve, so the file likely fails to compile. Even if it compiles, nobody can tell from G or p what is being called.

The fix is to map each opaque member to the runtime member it plainly stands for, judged by how it is used. c is the stored unknown-field set, so it becomes unknownFields. b is the size memo with -1 meaning not computed, so it becomes memoizedSize. a is the hash memo with 0 meaning not computed, so it becomes memoizedHashCode. z, used inside the default tag branch, becomes parseUnknownField. s becomes makeExtensionsImmutable. q on the message and k on the builder both become internalGetFieldAccessorTable. u becomes newBuilderForType(BuilderParent). o becomes onBuilt and p becomes onChanged. G and m become writeString and computeStringSize. GeneratedMessageV3's flag d becomes alwaysUseFieldBuilders. h becomes newUninitializedMessageException. AbstractMessageLite.a becomes checkByteStringIsUtf8. Y0 and Z0 become the SiteAddress descriptor and field-accessor-table constants.

I could add local wrapper methods under the old letters, but that keeps the noise and hides the real API. A straight rename keeps every call site self-describing. The runtime's parse helpers are overloaded, and that shapes the mapping. D, E, B and C all become parseWithIOException, and x and y become parseDelimitedWithIOException. The InputStream and CodedInputStream variants then differ only by argument type. Java picks the overload from the static type of input, which each parseFrom signature already declares, so the right helper is still chosen. The same holds for the two- and three-argument forms.

Nothing observable should move. writeTo still writes fields 1 through 6 in order, each only when non-empty, with unknown fields last. getSerializedSize applies the same checks so its total matches the bytes written. A hash that comes out as 0 is still recomputed on every call. mergeFrom still merges unknown fields rather than replacing them. The bytes setters still reject null and check UTF-8 before storing. In the other message classes, some comments still refer to c, b, z or G. They should probably be updated so they don't describe members that no longer exist.

The same renames have to land consistently in BasicAddressModel, DisplayNames, MediaURLRequest and the other message classes. OverwatchClass itself needs a look to confirm that every internal_static_realm_mobile_*_descriptor and *_fieldAccessorTable constant exists under exactly the name each class refers to. A single mismatch there breaks compilation, and it would surface only in that class.

Tests should pin behaviour, not names. A SiteAddress with all six fields should round-trip through toByteArray and parseFrom, and also through the delimited and CodedInputStream paths. getSerializedSize should equal the length of the written bytes, including when some fields are empty. Parsing input that carries an unknown tag should keep that tag in getUnknownFields. Two messages that differ only in unknown fields should not be equal. mergeFrom should combine unknown fields from both sides. Setting a bytes field with invalid UTF-8 should throw.